The channel and style cards build their font and mapping override maps through opaque helpers like `c.m.a.m.y1` and `z.p.f.B`, with `z.g` pairs. That makes the maps hard to read and check. The override maps should be built with standard Kotlin collection calls, with the same entries as today.

In ChannelTitleThumbCard, getFontSpecOverrides returns `c.m.a.m.y1(new z.g(StyleKey.TITLE_FONT, Typography.Companion.create(16.0f)))`. The comment says only the title font is set, at 16, so BaseChannelCard's BODY_FONT entry is not carried over. The names `y1` and `z.g` are unclear. Other cards in the set use `z.p.f.B` for several pairs and `z.p.f.J` to merge maps, so the same kinds of map-building go through several unrelated names. I'm replacing them with `MapsKt.mapOf` and `kotlin.Pair`, plus `MapsKt.plus` where a card merges with super. I'm not writing a hand-built HashMap here, because the sibling files go the same way, and that keeps the cards consistent.

For this file I need imports for `kotlin.collections.MapsKt` and `kotlin.Pair`. The map must keep exactly one entry, TITLE_FONT at 16, and must not pick up BODY_FONT. A test should check that getFontSpecOverrides has size 1 and holds that key and size. Any remaining callers of `y1` or `z.g` in the files not yet changed still need a look.